The model action class `PlaceholderAction` is now called `Slice`, in line with the slice terminology already used elsewhere (for example the "slice_dirty" notification). The reparent operation still refers to the old name, so it must follow the rename for the module to compile. Behaviour should stay the same.

In the reparent operation, when the new parent is an `ActionWrapper` whose wrapped action is a `PlaceholderAction`, the target position resets to a fresh `Point`. That is because a placeholder wrapper starts from the origin, so only the offset `ElementUtils.toAbsolute` adds counts. The class has been renamed to `Slice`, so the import and the `instanceof` check both have to change. Nothing else about the logic should move.

I'm keeping this a pure rename rather than adding an alias or a shared interface for the check. The other call sites are handled the same way: the group bounds operation, the shape creator, `ChangeWidgetParent`, the export-images modify operation and `SetSliceDirtyOperation`. I'll also grep for stray string or reflective references to the old name.

A test should confirm that reparenting into a wrapper around a `Slice` still computes the target from the origin, while other wrappers keep their own position.